The QR code on the replace-QR-code screen comes out much larger than intended. On higher-density devices it may not fit its image view or may look wrong. It should be generated at the pixel size the dp_300 dimension actually means on each device, and the screen should look consistent across densities.

Right now the bitmap size comes from resources.getDimension(R.dimen.dp_300), which already returns pixels scaled for the screen density. That value then goes through UnitUtils.dip2px, which probably multiplies by the density again. So the QR image is scaled twice: on a device with density 3 it is roughly nine times the dp value instead of three times. Using resources.getDimensionPixelSize(R.dimen.dp_300) gives the correct pixel count in one step, as the Int that ZXingUtils.createQRImage takes, with the usual rounding. Converting back to dp and then calling dip2px would also work, but it is needless churn.

With that change UnitUtils is no longer used here, so its import goes. Other screens that pair getDimension with dip2px probably have the same mistake and are worth a look. A test should check that the width and height passed to createQRImage equal getDimensionPixelSize for dp_300 at several densities.